BattleEffectList keeps a private `mode` field that `addBoomEffect` writes on every call, but nothing appears to read it. The boom sprite already carries its own kind. The unused field should go, so the class carries no stale state that suggests a shared mode across effects.

Right now `addBoomEffect` copies its `mode` argument into `this.mode`. It then builds a `SpriteInitializer` and stores the same value in `boom.data.kind` before adding the sprite to `effects`. The per-effect kind already lives on each sprite, so the class-level field only remembers the most recent call's mode. It is misleading, because several booms with different modes can be alive at once, and one field cannot describe them all. I can't find a reader of `this.mode` in this class. Since the field is private, no other class can touch it.

The fix is to delete the field and the assignment. Making the field meaningful would need a reader that wants a single global mode, and the per-sprite `kind` already serves that purpose better. Behaviour should not change. Each boom still gets `kind = mode` and still ends up in `effects`. A test should add booms with different modes and check that each sprite's `data.kind` matches the mode it was created with.